The fragments hold their view models in a field typed `RM` and build it through `NE0.T(TM.NONE, ...)`. These names are unclear to anyone reading the code. The lazy view model fields should use Kotlin's standard lazy type and factory so readers can see what they are.

Right now `SelectRegistrationDataFragment` keeps its view model in `public final RM viewModel` and sets it up in the constructor through `NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 21))`. From its use elsewhere, `RM` behaves like a lazy holder, since callers read it with `getValue()`. `TM.NONE` reads like a thread-safety mode. So this is really `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`, only under names that hide it. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The factory, its arguments and the `ArgsHolder(9, this)` stay exactly as they are, so behaviour does not change. The view model is still created on first `getValue()`, with no synchronization.

The same field pattern appears in the sibling fragments (SelectExistingDevice, SelectBank, EnterCardNumber and the ChangePassword ones) and in `AnnotatedSerializerDescriptor`, which uses `PUBLICATION`. I'll update them all together so the names stay consistent. That one must keep `PUBLICATION` and not fall back to `NONE`. Any remaining users of `RM`, `NE0` or `TM` still need a look. A test should check that building the fragment does not create the view model, and that repeated `getValue()` calls return the same instance.